In the calendar history screen, when the server reports code 1 (the session is no longer valid), the fragment sends the user to the login screen itself through its own nav controller. The handling of this case should match the app's shared HTTP handling, so the login redirect behaves the same everywhere it is triggered.

Right now CalendarFragment checks baseResponse.code after the request. When the code is non-zero it throws an HttpError, and when the code is 1 it first posts a UI task through ThreadPool.runUITask that calls findNavController().navigate(R.id.lsLoginFragment). That ties the login redirect to this fragment's own navigation and repeats logic that belongs in the shared http layer. I plan to hand runUITask the shared LSHttpFlow1Callback from the http package instead of a local lambda, and then drop the findNavController import. I'll still need to confirm that LSHttpFlow1Callback is a Runnable-compatible object that runUITask accepts and that it navigates to the login screen.

The error path stays the same: HttpError is still thrown with code and msg, and the catch still only logs it. A test should check that a code-1 response triggers the shared callback exactly once and still throws. It should also check that other non-zero codes throw without redirecting.